The chat facade in ChatUtil is wired to the wrong entry points. Sending an image from the facade passes the full image and the thumbnail in the wrong positions, in both private chats and chat rooms, so the two are probably stored or shown the wrong way round. Quitting a room, disconnecting and sending private text go through alternate numbered methods instead of the main ones the managers expose. Prefixing target ids uses a helper that is not the one the rest of the chat module uses. The facade is what app code calls, so these calls should reach the intended behaviour with correctly prefixed ids.

ChatUtil is a thin static facade over ChatManager, ChatRoomManager, ChatMessageSender and ChatClient. For sends it branches on the type string: "private" goes to ChatMessageSender, and "chatRoom" goes to ChatRoomManager for text and to ChatClient for images and voice. Any other type does nothing and never calls the listener, and a null type throws. Callers pass bare target ids, and the facade adds the app id prefix through ChatIdUtils.addAppIdPrefix. quitChatRoom goes to quitChatRoom2, disconnect goes to disconnect2, private text goes to sendMessage2, and private images go to sendImageMessage3.

The image path has the clearest fault. The facade takes imageUri and then thumUri, and hands them on in that order to both sendImageMessage3 and ChatClient.sendImageMessage2. The targets I am settling on, ChatMessageSender.sendImageMessage and sendImageMessage2, probably expect the thumbnail first, so I pass thumUri before imageUri in both branches. This is positional, and both arguments are probably URIs, so the compiler would not catch a mismatch. I still need to check each callee's parameter order directly and not trust the names. The numbered variants on the other calls look like parallel paths that have drifted from the main manager API. I am moving quitChatRoom, disconnect and private sendMessage onto the unsuffixed methods so that the facade uses the same entry points as the rest of the module. Before switching, I still need to confirm that each unsuffixed method exists with the same signature and does the same job.

For id prefixing, ChatRoomManager already uses ChatStore.removeAppIdPrefix, so ChatStore looks like where prefix handling lives. I could keep ChatIdUtils and make it delegate to ChatStore, but that leaves two names for one rule. I prefer to import ChatStore in the facade and drop ChatIdUtils there. I still need to check that ChatStore.addAppIdPrefix produces exactly the same string. If any caller already passes a prefixed id, it would probably get a double prefix either way, so this change does not alter that.

Other parts of the module move at the same time. GenericsCallback is to be constructed with DataEntity.class, ChatRoomManager is to join through joinChatRoom2, and ChatClient is to read room info through getChatRoomInfo. Config is to call ChatManager.getInstance().init() directly instead of probing for the class by reflection. In ChatManager.fillMemberInfo, one CNChatRoomMemberInfo is currently built once and reused for every member, which probably leaves every list entry with the last member's data. I am moving its creation inside the loop so each member gets its own instance. The facade's getChatRoomInfo ends up on that member-list path, so its results depend on that fix.

A test should use fake senders to show three things. For both types, the thumbnail reaches the thumbnail parameter and the full image reaches the image parameter. Every branch prefixes the bare target id exactly once. An unknown type makes no call at all. It should also check that quitChatRoom and disconnect forward their arguments unchanged. It should check that a room with several members yields a member list of distinct entries.